The screens in this file obtain their view models through a repeated block that refers to lifecycle types (the store owner, the "provides default creation extras" check, and the created view model) under short, unclear names rather than the library's public types. This makes the code hard to read and review, and it hides what each branch is checking. The same pattern appears across several other screens. I want these references to use the real lifecycle types, with no change to behaviour: the same owner lookup, the same missing-owner failure, the same extras choice and the same view model classes.

Each screen's default-argument path has the same sequence. It opens a group with composer.X(1890788296) and asks y5.b_2.a(composer) for the current store owner. If there is none it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with ld.k7_2.h. It opens a nested group with composer.X(1729797275) and picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is an instance of androidx.lifecycle.j, otherwise x5.a_2.b. It then calls md.y8_2.f with the target class, closes both groups with composer.q(false), and casts the result. In this file that happens for AdminNavViewModel, OrganizationViewModel and AdminSessionViewModel in one screen and for MessageViewModel in another. The owner is typed androidx.lifecycle.k1_2 and the result androidx.lifecycle.e1_2. Those names say nothing. The exception text, the comment above the lookups, the getDefaultViewModelCreationExtras call and the casts to concrete view model classes hint at what they really are.

The need is readability, not a behaviour fix. The owner is what the error message calls it, a ViewModelStoreOwner. The type being checked is the one that exposes default creation extras, HasDefaultViewModelProviderFactory. The thing returned and cast to a concrete class is a ViewModel. I'll write those three types out in full in the declarations, the instanceof check and the cast.

The repetition suggests folding the block into a shared helper, since it appears four times here and more often in other screens. I'm not doing that now. The group keys and the paired composer.q(false) calls are part of how composition tracks these slots. A helper would change the call structure and mix a behavioural risk into what should be a pure type-naming pass. I'm also leaving y5.b_2, ld.k7_2, md.y8_2, x5.b_2 and x5.a_2.b alone. Their meaning is less certain, and guessing a name there would be worse than keeping one that is clearly unclear.

The edge cases stay as they are. A null owner still throws before any state is created, and in the three-model screen the first failing lookup ends composition. An owner that is a store owner but does not provide default extras still gets x5.a_2.b. The casts to the concrete view model classes do not change. One thing still needs a look: the declared return type of y5.b_2.a and the parameter and return types of md.y8_2.f must match the named lifecycle types. If they don't, the assignments will not compile without extra casts, and I don't want to add casts that could hide a mismatch.

The same renaming goes into every other screen that repeats the pattern: CompanySettingsKt, AttendancePolicyScreenKt and AttendanceScreensKt. In AttendanceScreensKt the lifecycle owner read from w5.e_2.a is typed androidx.lifecycle.w_2 and should become LifecycleOwner for the same reason. Doing them all together keeps the screens consistent, so a reader doesn't meet both spellings of the same idea.

Testing should confirm that nothing observable changes. Composing one of these screens without a store owner should still throw IllegalStateException with the exact message above. With an owner that provides default extras, those extras should reach the view model creation call. With a plain store owner, x5.a_2.b should be used instead. Each screen should still get an instance of the expected view model class, and the three lookups in the admin screen should each return the right type. A clean compile across all the affected screens is the first check, since most of the risk is type mismatches.